The social-list note details screen depends on an in-house status bar helper that is being dropped. It still needs to draw under a transparent status bar, with dark icons in day mode and light icons in night mode. It should get this from the utility library the app already uses.

Right now MoodFragmentSocialListDetails.onCreate calls statusbar.StatusBars.applyImmersive on the host activity. It then calls setLightStatusBar, passing the inverse of AppPreferences.isNightMode(), so icons are dark by day and light by night. FragmentFootMarkDetails uses the same helper. I want both screens on blankj's BarUtils, since the project already pulls in TimeUtils from that library.

I'll import BarUtils under the alias StatusBars. That keeps each call site to a method rename and leaves the night-mode argument alone. applyImmersive becomes transparentStatusBar, and setLightStatusBar becomes setStatusBarLightMode. The existing comment about icon colour stays true. One thing still needs a look: whether BarUtils' transparent bar lays content out the same way the old immersive call did, for example whether the toolbar needs padding for the status bar. A check should confirm that icon contrast follows the night-mode preference and that the toolbar isn't hidden under the status bar.